When the area select screen is opened as a modal activity and the user picks an area, the selection never reaches the caller and the activity stays open. It should return the chosen result to the caller and close, the same way the modal greeting activity does.

MergedLambda is a single FragmentResultListener that switches on an index to decide its behaviour. Right now only index 23 has the "hand back and close" branch. That branch casts target to Activity, sets RESULT_OK with an Intent carrying the result bundle, and calls ApiMappersKt.finishWithTransition. The modal area select activity probably registers its listener with index 25. With no case for that index, its result does nothing useful, so the caller gets nothing and the screen stays up.

I'd rather not copy the block into a separate case 25, because that would be the same three lines twice. Letting 25 fall through into the 23 body keeps the behaviour identical, and I'll update the class comment to say so. I still need to check where the area select activity registers its listener, and confirm it passes 25 and an Activity as target, since the cast assumes that. A test should check that a result on index 25 sets RESULT_OK with the bundle's extras and finishes the activity.